Hero stats drift from what they should be. After a level change, the health and attack bonuses are counted twice. Taking damage through the health setter adds the health bonus again. The stats screen shows the raw values, without the bonuses. The weapon inventory accepts one more weapon than it has slots for. Repeated store refreshes can stack more than one placeholder item. A purchase that costs exactly the hero's remaining money is refused. Each bonus should count exactly once, slot limits and money checks should be exact, and the store list should stay clean.

The getters for health already add the bonus on read: getHeroHealth returns heroHealth plus heroHealthBonus, and getHeroAttack probably does the same with heroAttackBonus. setHeroLevel, however, also adds the bonus when it writes heroAttack and heroHealth from the level array, so after a level-up every read counts the bonus twice. setHeroHealth stores its argument unchanged. Callers naturally write something like getHeroHealth() minus damage, which already includes the bonus, so the bonus grows by one more copy each time health changes. displayHeroStats reads the fields directly and shows values without any bonus. The cause is that two places apply the bonus.

I keep the bonus on read only. The fields hold base values, setHeroLevel writes the level array values as they are, and setHeroHealth subtracts heroHealthBonus so that a value taken from the getter round-trips. I could instead drop the bonus from the getters and keep it in the fields, but then every bonus setter would have to patch the fields, and the test expects getHeroHealth to include the bonus. heroDefaultHealth keeps the bonus folded in. Other code that compares health against it probably uses getHeroHealth, but that still needs a look. displayHeroStats should go through getHeroHealth and getHeroAttack.

The other fixes are boundary errors. addWeapon checks size <= weaponInventorySlots, which lets a full inventory take one more weapon, so the check should be strict. The store purchase checks require heroMoney minus the value to be greater than 0, which refuses a purchase of exactly the money on hand, so they should accept greater than or equal. In the store filler branch, a single "Ranodm" placeholder item is added on every pass without clearing first, so repeated passes pile up placeholders. Clearing storeItems before adding keeps exactly one. I leave the odd spelling of that name alone because nothing here depends on it.

Tests should set both bonuses, change level, and check that attack and health equal the level array value plus the bonus, counted once. They should then set health to getHeroHealth() minus 30 and check the new value, and check that the stats text shows the bonused health and attack. Separate checks should cover filling the weapon slots exactly, and buying an item or weapon with exactly enough money.